Unit stats come out wrong. DPS is scaled by the default tier's cost rather than by how many ticks make a second. The stat lookups for unit types and attack types are paired with the wrong helpers. Base damage, speed, the cooldown floor and base hovering also read fields that are not the ones they are meant to represent. The result is wrong damage-per-second, cooldowns, speeds and hover flags for units and towers. These feed balancing and combat, so every derived stat should read the value it describes and the arithmetic in the comments should hold again.

The DPS calculation multiplies by `Progression.defaultTier().getCost()` in both branches. The sprayer branch scales by w / (w + cd). The other branch divides a float-cast cost by cd. The comments call the multiplier cost, with examples of 30 giving 150 and 15. Cost is an economic value that only happens to be plugged in there, so any tier whose cost is not the tick rate gets a nonsense DPS. The tier's ticks-per-second value is the one the formula means. The blast-range computation elsewhere is moving to the same ticks-per-second value, so the two stay consistent. I keep the float cast so that 30 / 20 still yields 1.5 rather than 1.

`statOf` and the stat-sum helper send unit types to the pair-based helpers and attack types to the unit-based ones. That is backwards. I swap them so a unit type goes through `statFromUnit` / `statSumFromUnit` and an attack type through `statFromPair` / `statSumFromPairs`. The precedence stays: a unit type wins over an attack type, and a type with neither yields 0. I am not adding a fallback branch. The existing early return and null checks already cover the empty case.

The remaining reads need to point at the fields that actually carry each meaning in the current type model. The base damage in `scaledDamage` should come from the per-level value exposed as `getCostForLevel(level)`, with the item-type null check unchanged, so a missing item type still gives base 0 and the result is still clamped to at least 1. Base speed should come from `getBaseTier()`, still clamped to at least 1 before the byte cast. Base hovering should come from `isFlying()`. The rule that abilities can add hovering but never remove it stays as it is. The cooldown floor moves to `getMoveSpeed()` as the item type's minimum. That pairing is the least self-explanatory, and what that accessor returns for each item type still needs a look. Probably several of these names are unclear rather than wrong, so I will confirm each against the type definitions before relying on them.

For edge cases, cd feeds a division in the non-sprayer branch. The clamp in the cooldown total is the only thing keeping it positive, so whatever the floor accessor returns must be at least 1 for every item type. Otherwise DPS becomes infinite or NaN. The sprayer branch divides by w + cd and has the same concern if both could be zero. The speed result is cast to byte, so large base tiers plus ability bonuses could wrap. That behaviour is unchanged.

Tests should pin down the worked examples in the comments. Damage 10, w 20, cd 20 at 30 ticks per second must give 150 for the sprayer, and damage 10, cd 20 must give 15 otherwise. A unit type and an attack type should each resolve through their own helper for both single stats and sums. A negative cooldown ability must clamp at the item type's minimum. Speed and damage must never fall below 1, and a flying base type must stay hovering regardless of abilities.